The register account page no longer fits the rest of the register flow. Its password-hashing call does not match the hashing helper used elsewhere, and its base class is out of step with the other register fragments. It needs to build and keep storing the email and hashed password exactly as before.

Right now RegisterAccountFragment extends BaseRegisterFrag. It reads the shared RegisterVM through activityViewModels(), stores the email under -100 and MD5Encrypt.MD5(password) under -101, then calls submit(). SigninVM is moving to MD5Encrypt.md5Hex. RegisterBirthdayFragment is moving off BaseRegisterFrag to its Hilt base class and now reaches the view model through a registerVM property. I'll do the same here, extending Hilt_RegisterAccountFragment and calling md5Hex. The fragment already gets its view model from activityViewModels(), so it probably loses nothing from the old base class. I still need to check for any other BaseRegisterFrag member it uses.

The main risk is the hash. Login and registration must produce the same string for the same password, or new accounts won't be able to sign in. Using one helper in both places keeps them aligned. A test should check that md5Hex of a known password gives the expected hex digest. It should also check that after submit the register params hold the email at -100 and that digest at -101.